The SDK's screens decide portrait versus landscape by comparing the orientation setting against bare integers, 0 for portrait and 1 for landscape. This happens in the switch-account screen and in several other activities, and again in the SDK's default. Nothing in the code says what these numbers mean, and nothing keeps the places in agreement. A reader has to rely on comments to learn that 0 means portrait. I want each of these checks to refer to a named portrait or landscape value, so the meaning is plain where it is used. Screen behaviour should stay exactly as it is.

In MKSwitchAccountActivity, getScreenOrientation() is compared with the literal 0 in three places. In onCreate the result picks between "mk_switch_account_activity" and its landscape layout. In the layout setup it picks between 120/80 and the landscape margins and padding. In onResume it picks SENSOR_PORTRAIT or SENSOR_LANDSCAPE, except when SDK_INT equals Build.VERSION_CODES.O. The other activities use the same pattern: login-invalid, user center and bind account. MKUserCenterActivity also compares against 1 for landscape. MKOverseasSDK initialises screenOrientation to 0. The only things that tie these together are the comments.

I'll use named portrait and landscape constants, MKConstants.SCREEN_PORTRAIT and SCREEN_LANDSCAPE, in every one of these comparisons and in the SDK's default. I'm choosing shared named ints over an enum or a boolean like isPortrait() because the setting is already a plain int. Callers and the server-driven config probably feed that int in directly, so changing its type would ripple outward. The constants need to keep the values 0 and 1, or the stored and incoming values would stop matching. MKConstants still needs a check to confirm they are there with those values.

Every branch keeps its current shape. Anything that is not portrait still falls to the landscape branch, so an unexpected value such as 2 behaves as it does now. The one exception is the user-center check, which tests explicitly for landscape. The API-26 skip in onResume is left alone. A useful test would assert that SCREEN_PORTRAIT is 0 and SCREEN_LANDSCAPE is 1. It should also confirm that a fresh MKOverseasSDK reports portrait, so that switching to the named values changes no layout or requested orientation.